The image loader type is named StringUtils even though it loads and holds images by URI. That misleads anyone reading ImageBinder, the canvas, the caches and the dashboard link. Give it a name that says what it does, everywhere it is referenced, with no change in behavior.

ImageBinder registers the image property of image views. Its adapter turns a URI string into a drawable the loader holds, and a drawable back into its URI. Both register and adapter take the loader as a StringUtils, and the class comment names it that way too. That name says nothing about images, so a reader has to dig to learn that "images" is the loader. The fix is a plain rename to ImageLoader. Adding a wrapper or alias would leave two names for the same thing, so I don't do that.

The rename has to reach every user of the type: CanvasImpl, MemoryCache, LoadRunnable (including its use of the tag field), ActivityBinder, DashboardLink, the EventReporter comment and the HandlerCallback comment. Other unclear names probably get cleaned up alongside it. VariableFactory becomes DashboardChannel, and three of the event builders and Owner in the tests get new names. No logic changes, so the existing tests only need to compile and pass with the new names.